The point-input screen starts its child activities with bare request codes (1015 for picking points on the map, 1005 for the file dialog). These numbers must match the ones the host activity checks in onActivityResult, and keeping them as scattered literals makes that easy to break. The codes should come from one shared place.

Right now InputPoint casts the context to Activity and calls startActivityForResult with the literal 1015 when it opens the map-based point picker, passing the point list in a bundle. It uses 1005 when it opens FileDialog with START_PATH. Whichever activity receives these results has to compare against the same numbers. If one side drifts, the result is silently ignored. The project already has a Constants class, and CommonUtils is being moved onto it for its GPS status codes, so I route these two request codes through it as well. I use REQUEST_CODE_DATMOC_ONMAP for the map case and REQUEST_OPEN_FILE for the file dialog.

The constants must keep the values 1015 and 1005. Otherwise any onActivityResult that still compares against literals stops matching. I still need to check the receiving activities and switch them to the same constants. A simple test should assert that both constants hold their old values and that the result handler reacts to each code.